The shared click listener, MultiClickListener2, still casts its targets to types the rest of the app no longer uses. These are ReceiverAdapter.ReceiverViewHolder, AddCaptionAdCloseCallback, RemovableAdapter, and the home view model cast to DbViewModel. The chat copy, gallery item tap, art result removal and home history delete actions should work against the current chat, gallery and art adapters and the home fragment's view model.

MultiClickListener2 dispatches on a kind number. Case 1 casts the target to ReceiverAdapter.ReceiverViewHolder. CopyLongClickListener now takes ChatAdapter.ReceiverViewHolder, so the receiver holder lives in ChatAdapter, and the cast has to follow it. Case 2 treats the target as an AddCaptionAdCloseCallback and calls onClose. GalleryAdapter now takes a plain Function1 of ImageEntity as onItemClick instead of a DownloadClickHandler, so the target should be the GalleryAdapter and the image is passed to its onItemClick. Case 3's adapter becomes ArtResultAdapter2. Its position-at-click-time logic, including the NO_POSITION guard, stays as it is. In case 7, homeFragment.viewModel.value is cast to DbViewModel before deleteHistory. That cast should be dropped, which probably assumes the property is already typed so that deleteHistory resolves; I still need to check that.

I'm keeping the casts rather than adding interfaces, because every other case in the listener follows the same cast-and-invoke shape. I also need to check that ArtResultAdapter2 exposes what case 3 uses and that each creation site passes the new target types. A test should pin down that a gallery tap hands the ImageEntity to onItemClick. It should also check that the history delete clears homeFragment.dialog and calls deleteHistory with the id.